The adapters and their tests look up resources through separate per-kind holder classes: IdResources, LayoutIds, DrawableRes2, ColorIds, Lotties and StringRes in com.bradaria.core, and ViewIds and others in com.bradaria.course. These classes sit between the code and the module's R class, are named inconsistently, and have to be kept in step with the resource files by hand. The adapters, view holders and NodeStudyAdapterTest should refer to view ids, layouts, drawables, colors and strings directly through each module's generated R class. Rendering and click behaviour must stay the same.

Right now NodeStudyAdapterTest imports com.bradaria.core.IdResources. It finds views in a bound row through names like IdResources.tv_master_type, tv_node_name, tv_go_course, tv_go_exercise, star and tv_last_study. NodeStudyAdapter, which the test exercises, inflates LayoutIds.item_node_study and pulls drawables and colors from DrawableRes2 and ColorIds. The course module's CourseContentHolder and FreeCourseListAdapter do the same with ViewIds, LayoutIds, StringRes and DrawableRes2 from com.bradaria.course. Each of these holders is another name for something the build already generates in R, under a different naming scheme. Every new resource has to be added to both places, and a wrong mapping only shows up at runtime.

The clean fix is to import com.bradaria.core.R or com.bradaria.course.R and use R.id, R.layout, R.drawable, R.color and R.string directly. I could keep the holders and fix their contents, but that leaves the same indirection. I could also add one umbrella holder, but that is still a copy of R. Using R in each module matches what the generated code already gives us. The resource names stay the same, so each change is a plain rename at the call site. The Lotties import in NodeStudyAdapter also becomes an R reference, probably R.raw, and I need to check which resource type it maps to.

I have to move every caller in the same change. That covers the core adapter and its test, the course holders and adapters, and any other users of these holders that I still need to search for. If the holders are then unused they can go, but first I should check that nothing else, such as other modules or layout-independent code, still imports them. I also need to confirm that each name exists under the matching R type, for example that tv_go_course is a view id in both modules.

The test should keep pinning the behaviour, now through R.id. It should check the mastery text (未掌握 or 已掌握), the node name, the course and exercise labels including the bare 听课 case and 练习 0/6题目, the rating of 3.0, and tv_last_study being VISIBLE or INVISIBLE. It should also check that taps on the exercise and course views produce the expected action strings. These assertions prove the ids in the inflated layout line up with what the adapter binds.